In password recovery, the screen for entering the SMS code passes the wrong values to its fragment: the phone the code was sent to and the account's email end up swapped. Validating the code then goes to the wrong place, so recovery by SMS cannot finish. The screen should use each value for its intended purpose.

Right now ValidateSMSCodeActivity builds ValidateSMSCodeFragment.newInstance from the KEY_TOKEN extra first and the KEY_EMAIL extra second. Its comment says the token names the phone the code was sent to. That does not match the caller. RecoverPasswordFragment.validateCode puts the phone under KEY_EMAIL and the account's email under KEY_TOKEN. So the fragment gets each value in the other's slot.

I could rename the extras in the caller instead. But the extra keys may be used elsewhere, so the smaller fix is to read them in the order the caller fills them: KEY_EMAIL first, then KEY_TOKEN. I will also rewrite the comment so it describes what the caller actually passes. Before that, I still need to confirm the parameter order of newInstance and whether any other caller starts this activity with different extras. A test should walk through SMS recovery and check that the phone and email reaching the fragment and the server are the right ones.